The home fragment base is typed too loosely and wires app bar scrolling through an unclear helper. Its page accessor returns an untyped value even though callers only ever expect an analytics page type. Its loader-view hook accepts a list of anything, although the offset listener needs views whose bottom margin it can adjust. The app bar offset listener for the header is an opaque class from an unrelated payment package. I want precise types and an obvious offset hookup so mistakes surface at compile time and the scroll path is easy to follow.

Today `getCurrentPage()` in the abstract home fragment returns `Any?`, even though it just delegates to `getAnalyticsPage()`. `setLoaderViews` takes `ArrayList<*>`, and when the list is non-empty it hands it to `AppBarOffsetListener`. That listener probably adjusts bottom margins, so a list of arbitrary objects can only fail at runtime. In the header-enabled branch, the app bar gets an offset listener built as `com.cashfree.pg.ui.hidden.checkout.subview.d(this, 1)`. That is a class with an unclear name from a checkout package, and reading the code does not reveal what it does with the offset.

I'll narrow `getCurrentPage()` to `EventTracker.PageType`. The base declaration has to change along with it, and so does every override: Explore, SearchLanding, Prive, SearchResultProduct, NoResult, CategorySelector, MyProfile, CustomProductList and others. AddAddressFragment still declares `Any`, so whether it shares the same base needs a look. `getAnalyticsPage()` probably already returns a `PageType`, which I should confirm. `setLoaderViews` becomes `ArrayList<BottomMarginSetter>`, so callers must pass that element type. The check that adds no listener for an empty list stays.

For the header, I'd rather write an inline `AppBarLayout.OnOffsetChangedListener` that forwards the offset to `scrollRelay?.accept(offset)` than keep the opaque class. This makes it explicit that the offset feeds the relay behind the header visibility logic. If `scrollRelay` is null, offsets are simply dropped. A test should check that an app bar offset change reaches the relay, and that an empty loader list adds no extra offset listener.